The ring-tone editing screen still refers to the old player-events type and its error type. The player callback interface it uses has been renamed, so the screen no longer builds. Update it to the current interface while keeping the existing VIP-required behaviour (toast, then close).

RingEditActivity imports cn.zenrevik.service.PlayerEvents and overrides onVipRequired with a PlayerEvents.Error parameter. When that callback fires, it shows the toast "此歌曲需开通会员后才可设置为铃声" and calls finish(). The service-side listener type is probably now PlaybackListener, with a nested PlaybackError. If so, both the import and the override signature here stop matching and the @Override fails. I only change the type names and leave the body untouched, so the behaviour stays the same.

I don't add a local alias or an adapter for the old type. That would keep two names alive for one concept. The anonymous callback that contains onVipRequired may also have other overrides whose parameter types are affected, and I still need to check those. A test should confirm that the activity compiles against PlaybackListener, and that triggering onVipRequired still shows the toast and finishes the activity.